The test setup that brings a second player (user 10003) online on its game socket is copied by hand into several tests, including the game round and room signal tests. Each copy signs in, activates the socket and waits. Tests should get a signed-in opponent in one step so the copies cannot drift apart.

Right now, each setUp builds an Opponent by hand. It constructs one from server.store().signIn(10003), calls activeSocket(), and then blocks in TestServer.waitFor until signedIn flips. GameRoundTest and RoomSignalTest both carry these same three lines. If the wait is left out, a test can race the socket sign-in and fail only now and then. I want a single place on Opponent that does all three steps and returns the ready instance.

I'll add a static factory that takes the StubServer, since the token comes from that store and the user id 10003 is fixed. With the factory in place, I'll make the constructor package-private so new callers go through it. RoomSignalTest is probably in the same package, but I still need to confirm that before narrowing access. Both setUps then collapse to one call. The behaviour of each test stays the same, but the existing tests passing is not enough to show the helper still waits for signedIn before returning.